TextContent no longer builds against the interface it implements, because it overrides the name and the item list as Kotlin properties. It should fit that contract again while keeping the same results: resourceId as its name and the same eight style properties in the same order.

Today TextContent overrides `name` and `items` as read-only properties with custom getters. `name` returns resourceId, and `items` returns content, fontPath, fallbackFontPath, emojiFontPath, loadFontSize, renderFontSize, characterColor and sizePadding. The supertype probably declares these as methods, likely in Java or as plain functions, so a Kotlin `override val` has nothing to override. The fix is to override `getName()` and `getItems()` as functions. I am not adding a property alongside them, because a data class with a property named `name` would clash with a `getName()` function on the JVM.

The bodies stay exactly as they are, so callers get the same values. resourceId, isVip and textName stay out of the list, and the order stays the same. Other implementers of the same supertype probably need the same change, which still needs a look. A test should check that getName() equals resourceId and that getItems() returns those eight properties in that exact order.